In the system category list, a sub-category tag that the user has selected loses its selected look once its row is rebound, for example after scrolling away and back. The selection is still remembered, so what the list shows and what will be submitted disagree. Rebound rows should show their remembered selections again, and clearing the selection should visibly unselect every tag.

Right now `bindView` builds a fresh `SystemCategorySubTagsAdapter` on every bind and hands it straight to `mTagFlowLayout`. The new adapter starts with no selection, so the tags appear unselected even though `selectedMap` still holds their type ids. The reset path clears `selectedMap` and then only calls `onChanged()` on each stored `TagFlowLayout` that has an adapter. It never tells the adapter that nothing is selected, so it probably leaves stale checked state behind. I treat `selectedMap` as the one source of truth. On bind, I go through the row's items, find the positions whose `getTypeID()` key is in the map, and pass those positions to the adapter through `setSelectedList` before calling `setAdapter`. The layout probably reads the pre-selected positions when the adapter is attached, so the order matters, and that needs a check. On reset, I call `setSelectedList()` with no arguments on each adapter so every tag is visibly unselected.

There is one edge case. I build an int array the size of the row and put -1 where an item is not selected. I still need to check whether `setSelectedList` ignores negative positions or stores them. A test should select a tag, rebind its row and confirm the tag is still shown as selected. It should then reset and confirm that no tag in any stored layout stays selected.